The reflection detail screen no longer builds against the app's current navigation and shared note components. Other detail screens now get a navigator that may be absent, move between screens with typed route objects, and use updated shared helpers. This screen still calls older navigator and component signatures, and it assumes that its start and share callbacks always exist. It should open the reflection editor, go back, and leave after a deletion the same way the other detail screens do. When no navigator is present, these actions should do nothing instead of failing.

Right now the screen treats the navigator as always present. On delete it calls navigator.pop(). For back it calls navigator.navigateUp(). For edit it calls a dedicated navigator.toReflectionEdit(noteId) helper. It calls NavigationHandler with a named model argument and NoteDivider with an explicit null. In LaunchedEffect(state) it calls state.onStart() directly, and it passes state.onShare straight through as onShareClick. Other screens in the same effort now call NavigationHandler(model) and use navigator?.popBackStack() and navigator?.navigateSafely(SomeRoute(...)). So the navigator is probably nullable now and route-based, and the old helpers this screen calls are likely gone or changed.

I'm bringing this screen in line with those. Delete becomes navigator?.popBackStack(). Up goes through navigator?.navController?.navigateUp(), which keeps "up" separate from a plain pop. Edit builds a ReflectionEditRoute(noteId = state.noteId) and passes it to navigateSafely, which needs an import from the reflection edit package. I could keep a per-destination helper on the navigator, but the other screens use typed routes, so I'm following that. The edit lambda stays remembered on navigator and state.noteId so it always carries the id of the reflection on screen. onStart and onShare now look nullable on the state, so I invoke them with ?.invoke(). onShare gets wrapped in a lambda because NoteAppBar still wants a non-null click handler. NoteDivider now takes no argument.

Edge cases. With a null navigator, back, delete and edit all do nothing and do not crash. With a null onStart, the effect does nothing. I'll still check that the state's fields really are nullable and that ReflectionEditRoute accepts a noteId. Tests should pin down four things: delete pops the back stack, back navigates up, edit navigates to the reflection edit route with the current noteId, and onStart runs once per state instance.